With the legacy architecture active, the SDK never asks the backend for the app's features. That holds when it starts enabled and when it is enabled again after start. Remote feature switches therefore stay at whatever was stored earlier, and the features handlers and core event subscribers never learn of a new answer. The backend's first-seen check for this app version is not triggered at those moments either. Each time the SDK becomes enabled, it should refresh the features and the first-seen state. A failed fetch must never crash the host app or disturb the stored features.

Today `LegacyCoreSurface` does three things when it starts with `isEnabled` true: it registers `AppStateForwarder`, attaches the application, and posts `BelmetorState.ENABLED` on `InstabugStateEventBus`. The synchronized enable path returns early unless `started` is set. It then restarts `PluginManager` with the application context and posts `ENABLED` again. Neither path talks to the backend. So after launch, or after a disable/enable cycle, nothing pulls fresh app features. Handlers keep acting on stale configuration until something else happens to fetch.

My plan is a private `fetchFromBackend()` called right after each `ENABLED` post, in both places. Both calls sit inside the existing conditions, so a start with the SDK disabled stays silent, and so does an enable before start. I considered subscribing to `ENABLED` on the state bus instead. But that would probably also fire on posts from elsewhere, and it hides the call. An explicit call next to the post keeps the trigger obvious and limited to these two transitions.

Inside, I call `AppFeaturesService.getInstance().fetchAppFeatures` with a `Request.Callbacks<String, Throwable>`. On success, the response is parsed into a `JSONObject` and handed to `CoreServiceLocator.getFeaturesResponseDispatcher().updateConfigs`. Only after that do I post `IBGSdkCoreEvent.FeaturesFetched(response)` and then `IBGSdkCoreEvent.Features.Fetched` through `IBGCoreEventPublisher`. Doing it in that order means subscribers reacting to the events already see the updated configs. `onFailed` does nothing, which leaves the stored features untouched. I expect the service itself to log and report the failure, and that it posts `Features.Fetched` alone on a 304 and runs off the main thread. Those are its contracts to confirm, not something this surface enforces. After the features request I also call `FirstSeenManager.getInstance().fetchFirstSeen(false)`.

One edge case is an unparseable success body. `JSONObject(response)` would throw inside `onSucceeded`, and I still need to check what the service does with an exception thrown from its callback. It should be logged, not propagated to the app. The new imports are the event publisher and event types, `FirstSeenManager`, `CoreServiceLocator`, `Request`, `AppFeaturesService` and `org.json.JSONObject`. Since the enable path can run repeatedly, I should also check whether overlapping fetches are harmless.

Tests should cover several cases:
- Starting enabled triggers one features fetch and one first-seen fetch with `false`.
- Starting disabled, or enabling before start, triggers neither.
- A successful answer reaches `updateConfigs` before the two core events, which arrive in that order.
- A failure posts no events and throws nothing.